In the personal space screen, the field that records whether the user has a real signature is named as if it meant the opposite of what it holds. It is 1 when a real signature is shown and 0 when the placeholder "说点什么......" is shown, yet its name says "is null signature". Anyone reading the code, or the comment that explains the 0 case, is likely to invert the logic. Rename it so the name matches its values. Behaviour must stay exactly the same, including the value passed to the signature editor.

Right now the field isNullSignature starts at 1 and is reset to 1 whenever the user info or a returned signature is applied. It drops to 0 only when the signature is empty and the placeholder "说点什么......" goes into txtSignature. The 0 case is set in two places: when loading the profile for the current user, and in onActivityResult for ACTIVITY_RESULT_FOR_SIGNATURE when the returned string is empty. The existing comment already says 0 means the text shown is a placeholder, not a real signature. So the name contradicts the data, because 1 means a signature exists. That invites someone to "fix" the logic by flipping the values, which would break the editor.

The smallest fix that keeps behaviour identical is a rename to hasSignature. I update the declaration, both reset-and-set sites, the comment, and the click handler that bundles the value. Inverting the values to fit the old name looks tempting, but the editor reads the int under the key "isNull" and presumably expects 0 to mean placeholder. Flipping the values would mean changing PersonalizedSignatureActivity too, and I still need to look at how it uses the key before touching it. So I leave the bundle key "isNull" and the 0/1 values as they are. Only the Java field name changes, and that key stays the contract with the other activity. A boolean would also read better, but it would change what goes into the bundle, so I keep the int.

Nothing else in this file should reference the field beyond the places I'm touching, and since the field is private no other file can. For a test, the thing to pin down is that opening the signature editor still passes "isNull" as 0 when the placeholder is displayed and 1 when a real signature is displayed. That should hold both after the profile loads and after returning from the editor with an empty or non-empty result.